WAV files are served with the MIME type audio/L16, which means raw 16-bit PCM. A WAV file is a RIFF container with a header, so clients that trust this type can decode it wrongly. WAV should be announced as a wave container type instead, and should stay in the audio (music-track) class.

The DefaultFormat class keeps an extension-to-MIME map, mmtypes. Its "wav" entry is set to "audio/L16", and the comment next to it says that is deliberate: WAV is announced as raw PCM, not as a wave container. That is wrong. A .wav file starts with a RIFF header, and audio/L16 describes headerless samples. A renderer that takes the type at face value would probably read the header as audio data. I'll map "wav" to "audio/x-wav". It is the conventional wave type and appears alongside the other x- types in this table. I'll also rewrite the comment so it no longer says the opposite.

The top-level part stays "audio". Per the comment, that part is what puts WAV in the music-track class, so classification shouldn't change. I still need to check whether anything else in the project compares against the string "audio/L16" for WAV, such as transcoding or profile matching. A test should assert that a .wav extension yields "audio/x-wav" and still lands in the audio class.